When a text is selected and its panel is open, the opacity, line-spacing and letter-spacing controls don't do what they say. Pressing or holding their buttons blurs, stretches or scales the text sticker as a whole. The text does not fade, and its lines and letters do not move apart. Even where the text is redrawn, a fade already applied is lost. These controls should change the selected text's opacity, line height and letter spacing. The opacity should survive any later redraw of the text. Blur, width and scale should keep working as before for stickers and other tools.

Right now setBlur, setWidth and applyScale act only on the sticker. setBlur calls setStickerBlurChange. setWidth post-scales the matrix horizontally to the requested pixel width, but only when the width is positive and the sticker has a current width. applyScale post-scales about the centre when f is positive. The text panel (tool 3) sends its opacity, line-spacing and letter-spacing steps through these same three calls. So a percentage meant as opacity becomes a blur amount, and a spacing value becomes a pixel width or a scale factor. That is the first bug: the values arrive at the right page but land in the wrong operations.

The controls the panel uses are probably shared with other tools. Rather than rewire them, I'll have the page recognise the context. A small check, textToolOpen, is true when the host is an EditorFragment with selectedTool 3 and the current sticker has stickerType 1, which is text. When it is true, setBlur goes to setOpacity with the rounded percent, and setWidth goes to setLineHeight as 100 plus the rounded value, since the control gives percent added to the line height. applyScale goes to setLetterSpacing with the rounded value, in hundredths of an em. The text branches deliberately skip the existing "> 0" guards. Zero spacing is a valid value, and letter spacing may go negative. Any other caller of these methods while tool 3 is open with a text selected would now be redirected too, so that is worth a look.

The second problem is the redraw. Changing line height or letter spacing rebuilds the text sticker and swaps it in through replaceSticker. The rebuild copies the matrix, id and index but not the alpha, so a faded text snaps back to full opacity. When the old sticker is a DrawableSticker, I'll copy its getOpacity, rounded, onto the fresh one with setAlpha.

The test should open the panel through showTab(3) with an opacity of 100. Holding minus on the opacity control should leave the sticker's opacity at faded × 255 / 100, which probably reflects how setOpacity scales percent. Holding plus on line spacing should make the text taller, and holding plus on letter spacing should make it wider. Afterwards the opacity must still match, which pins the redraw fix.